The general service package controller test never exercises the search endpoint for service packages. A search by package name should be checked to return that package, so a regression in name search is caught. Sibling charge controller tests need the same check for their search endpoints.

Right now the package test saves a package, queries lists and checks the presence or absence of the package and `other`, then deletes `other` and counts rows. Nothing hits `/api/generalServicePackage/search`. I want to call it with the admin session and `s` set to `name`, the name the package was saved under. Then I assert that `pkGeneralServicePackage` in the result contains `pack`.

I use `hasItem` rather than `contains`, because a name search may probably match other packages in a shared test database. I only need `pack` to be among the results. The check goes before the delete, while the data still exists. Other tests in the same family get similar search assertions. In those tests an exact key, a unique code or a filter on the price's key makes `contains` fine. Where the search goes by an item's code, the generated codes have to be kept in variables so the test can search by them.